The bitmap-loaded callbacks for emoticon spanning are typed against a project-local five-argument callback interface in the `functions` package. The loader they are handed to should accept them as the standard Kotlin function type. Other callers are being moved off these local callback interfaces, and the emoticon code should stay consistent with them and keep compiling.

BitmapLoadCallback currently implements FiveArgCallback<Integer, Integer, String, String, Bitmap, Unit> from the `functions` package. Its job is to span a loaded bitmap into the builder, or, when the bitmap is null, hand over to loadAndSpan with no view. The sibling BitmapViewCallback and the anonymous four-argument callbacks in EmoticonParser are moving to kotlin.jvm.functions.Function5 and Function4. So the loader side probably expects Kotlin function types now, and the local interface no longer fits.

Function5 keeps the same type parameters and the single `invoke` method, so I only need to swap the import and the implements clause. The class body and its fields stay as they are. A wrapper adapter would just add indirection for no gain. I should check that `invoke` still overrides cleanly, and that nothing else casts to FiveArgCallback. A test should confirm that a null bitmap still falls through to loadAndSpan, and that a non-null bitmap still produces a span.